When RxBus.register scans a subscriber for @Subscribe methods, it walks the entire class hierarchy up to Object. For Android components, that means reflecting over every framework base class too. This wastes time and can fail on framework internals. Registration should only look at the app's own classes.

Today register starts at subscriber.getClass() and follows getSuperclass() until it reaches null or Object.class. At each level it calls getDeclaredMethods() and checks each method for the Subscribe annotation and exactly one parameter. For an Activity or Fragment subclass, most of that chain is android.* or java.* classes. Those will never carry our annotation, yet we enumerate all their declared methods. That costs time on every register. It may also throw if a framework class references types missing on the running API level, though I'm inferring that rather than knowing it.

I'll stop the walk when the class name starts with "android" or "java.". The "android" prefix also catches androidx support base classes, which likewise won't have @Subscribe. The null check stays as a guard, and Object is covered by the "java." prefix. One edge case: an app whose own package starts with "android" would be skipped entirely, so that's worth a quick check. A test should confirm that handlers declared on both a subscriber and its app-level superclass are still found, and that none are picked up from framework classes.